The user profile screen's code uses names that describe the wrong things, which makes it hard to read and easy to break. The adapters kept on the view model are called as if they were sort and filter menus, but they hold the user's posts and the row shown when loading fails. The live data called "sort order" actually holds the field posts are sorted by, and the one called "filter type" holds the ascending or descending direction. The post actions also have misleading names. Rename all of these so each name matches what it holds or does. Behaviour should stay exactly the same.

In the fragment, the first time the view is created and the view model has no `adapter`, three adapters are built and joined into a ConcatAdapter. The header `ContentAdapter` comes first. Second is a `UserPostsAdapter` stored in `sortMenuAdapter` and kept on the view model as `sortAction`. Third is a second `ContentAdapter` stored in `filterMenuAdapter` and kept as `filterAdapter`. The view model's load path calls `sortAction?.notifyDataSetChanged()` or `notifyItemRangeInserted` after fetching. That shows the second adapter is the posts list, not a sort menu. The third is the row shown when loading fails, not a filter. On every view creation `sortAction?.itemWidth` is set from the screen width, which is another post-adapter concern.

The same confusion runs through the sort state. `sortOrder` holds a `PostSortType` (CreatedAt by default), which is the field. `filterType` holds a `PostSortOrder` (Descending), which is the direction. The separate `filterOption` is the only real filter. The sort menu built in the click handling marks the current type by comparing against `viewModel.sortOrder`. `BuildSortMenuAction` and `SetSortOrderAction` carry the same swapped names in their constructor parameters. I'll rename the field value to `sortField` and the direction to `sortOrder`, and rename the adapters to `postAdapter` and `failToLoadAdapter`. In the fragment the local names follow, the comments are rewritten to describe header, post and fail-to-load rows, and the menu item from `menu.getItem(1)` becomes `postMenuItem`.

The trap is that `sortOrder` keeps its name but changes meaning and type. Every reader of the old `sortOrder` must move to `sortField`, and every reader of `filterType` to `sortOrder`. Because the types differ (`PostSortType` versus `PostSortOrder`), the compiler should flag most mistakes. Comparisons, though, can compile with mismatched types and silently always be false, so I need to check the "*" marker comparisons in the fragment and in `BuildSortMenuAction` by hand. In `SetSortOrderAction`, both values must still be set before `load(true)` so the reload sees the new pair. The reload must also still be skipped while the state is Fetching. In `load`, the query's sort string must still combine the field's value with the direction's value, and the cursor must still come from the field.

Outside this file, `loadUserPosts` becomes `refreshPost`, since it refetches one post by id and emits an update. `LoadUserPostsAction` becomes `RefreshPostAction` to match. `EditPostAction` becomes `OpenUserProfileAction`, and `bindComment` calls it. The imports change to match, and any other callers of these names still need a look.

Nothing should change at runtime. A test should check that picking a sort field and direction leads to a load whose query sort string is "field,direction". It should also check that the "*" markers follow the chosen pair, and that paging notifies the posts adapter with the right inserted range.